The event bus key enum only covers the legacy stack's events. The billing, purchase-server and app-lifecycle code needs to post and listen for its own events on the same bus: billing setup, session phase changes, expiry checks, app foreground/background, payment events, server state and order-list loads.

Today DrataVex_2 lists only the legacy-stack constants, ending with DFcui28_garvofen for server time. The newer code defines its own enums (EventType, EventKey, EventKeys) that wrap a DrataVex_2 value. Some of them point at existing constants, such as NETWORK_CHANGED to vEEwEIo_garvofen and MESSAGE to GC0IzIr_garvofen. Others need keys that do not exist yet: SETUP, STATE_CHANGED, EXPIRE_CHECK, APP_RESUMED, APP_PAUSED, PAY_EVENT, API_STATE and ORDER_LIST_LOADED. So those wrappers cannot compile until the bus enum has them.

I am adding them to the bus enum, not giving each package a separate bus. One enum keeps a single dispatch space, and the existing network and message events can be shared. I append the new constants after the last one and leave the existing ones in place. Appending only needs a trailing comma, and ordinals of existing values stay unchanged in case anything stores or switches on them. That still needs a look. A test should check that every wrapper enum maps to a distinct, non-null DrataVex_2 key, and that a post under each new key reaches its listener.